The Posnet Combo fiscal printer driver no longer fits the extended printer and payment contracts that the rest of the receipt flow now relies on. Receipts need payment lines, a closing step with the receipt total, and answers to the paper-feed and line-count calls. Card payments in the default currency should reach the printer, because the payment-terminal variant waits for them. Where this driver has no known printer command (document discount, currency payments, item ends, paper feed), nothing should be sent. Guessing a command could break a fiscal transaction.

Right now this driver has no behaviour for several steps of receipt printing that the shared flow probably calls: a discount on the whole document, printing payments, payments in foreign currencies, closing the transaction, item endings after the close, paper feed through `setTimeout`, and `getLineCount`. The `Payment4` interface is also growing `getAdvance`, `getBonusAmount`, `getBonuses` and `getDiscount`. Every implementation has to answer these, but that work happens in other classes. In this class I only need the printer side.

For payments I send only what I can send correctly. In the default currency, a payment with a non-zero card amount is printed as one `printPaymentLine` of type 2 for each entry in `getCardDescriptions`, using that entry's amount and name. The type-2 line is what the payment-terminal variant waits for. I add each entry's amount to the total that the method returns. I don't know this printer's codes for the other forms of payment, or for payments in foreign currencies, so I leave them out. The currency method returns zero rather than inventing a code. An unknown code on a fiscal printer is worse than a missing line. For the same reason, the document discount, the item ends and `setTimeout` stay empty, and each has a comment saying why. `getLineCount` returns 0. I should still confirm that no caller of `getLineCount` depends on a real value.

To close the transaction I send `trend` with the `to` parameter, formatted to two decimals with `StringUtils.formatAmount`. I use the 20000 timeout through `sendCommandWithTimeout`, the same way the invoice path does it. The value comes from `currentTransaction` cast to `FiscalItem`, using its `quantity` field, as the invoice path does. I should check that this field really holds the receipt sum in the receipt case as well. I don't know which parameter carries the payments sum, so `paymentsTotal` is not sent. `zeroTotal` also doesn't change what is sent. A zero-value receipt still ends with `to` set to whatever the field holds.

Tests should pin down the following. A mix of cash, card and foreign-currency payments produces only type-2 lines, one for each card entry. The returned sum equals the total of the card entries. A card amount of zero sends nothing. The currency method sends nothing and returns zero. The closing step sends exactly one `trend` carrying `to`. The empty methods produce no traffic to the printer.